On the test result screen, tapping the share icon at the top does nothing, and the floating "next quiz" bar at the bottom likely fails the same way. Sharing should open the share chooser with a link to the result, including for tests opened outside any course.

In `onClick` of `TestResultActivity`, the click is dispatched by comparing `v.getId()` against `R.id.ivShare` and `R.id.rlBottomBar`. The tappable views on this screen are probably now identified as `shareIcon` and `bottomBar`. A click on them then falls through every branch, so nothing is logged and nothing is started. Because `ivShare` and `rlBottomBar` still resolve, the mismatch compiles without complaint, which is why it went unnoticed. I switch the comparisons to `R.id.shareIcon` and `R.id.bottomBar` rather than renaming the views back, since other code likely already refers to the new names. The branch bodies stay as they are. That includes the share-click logging, the `TestResultScr_next_quiz_float_click` event, and the existing guard against reading past the end of the list.

A test should pin down the case where the attempted-tests list opens a test with courseId "-1". It should build the activity for quiz 701 with that extra, tap `shareIcon`, and wait for a started activity. It should then assert that the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` ends with "/test/701/result".